The changelog test expects version 2.4 to open with "Announcements of calls", but 2.4 is meant to list reminders and time announcements in chosen slots. The test should check the whole rendered changelog exactly, so that wrong, missing or extra entries are caught.

The test currently casts the result of ShouterUtils.buildChangelog to Spanned. It checks that the text starts with the 2.4 heading followed by an "Announcements of calls" bullet. It also checks that the 2.3 block appears somewhere with its single bullet. That is loose: an extra or missing bullet under 2.4, a reordered version, or a change in the blank lines between blocks would all pass. The 2.4 bullet it names also does not match what 2.4 is meant to announce.

I'll replace both checks with one assertEquals on the full string. Each version is a bare heading line, its bullets are prefixed with " - ", and each block ends with an empty line, including a trailing "\n\n" after 2.3. Pinning the exact text also fixes the order: 2.4 first, then 2.3. The changelog source probably needs a look to make sure 2.4 holds exactly "Reminders" and "Time announcements in chosen slots". The existing check that the first character carries a bold StyleSpan stays as it is.